The mooncake list screen goes wrong when a request fails or when the user comes back to it. After a network or data error the page counter stays advanced and the list never refreshes, so the next load skips a page. Returning to the screen reloads whatever page was last reached instead of the first. In one row layout, a secondary label also shows when it should not.

Right now `netWorkError` and `getDataError` in the `WebServicesHandler` only print a line. Paging probably increments `page` before the request goes out. A failure therefore leaves `page` pointing past data that never arrived, and the adapter never gets a `ADAPTER_REFUSH` message, so any loading state stays stuck. In both error callbacks I'll step `page` back by one, but only when it isn't 0 so it never goes negative, and then send `ADAPTER_REFUSH` so the list settles. `noInfos` probably needs the same look, but I'll leave it alone unless it shows the same symptom.

`onResume` currently calls `getSjMoonCake()` with whatever `page` and type are current, and its comment says so. Setting `page = 0` before the call makes a return to the screen reload the first page of the current type. That is more predictable than resuming mid-list. The comment changes to match.

In the adapter branch that shows `moonimage` and hides `tv_ckxq`, `tv_spm1` is never set. Recycled views can carry its visibility over from another row. Setting it to INVISIBLE keeps the spacing. A test should check that after a failed load `page` returns to its earlier value and never drops below 0, and that resuming always requests page 0.